The combined friends-and-search screen does not behave properly. When the friend list fails to load, or a friend is deleted, nothing happens, because the screen's presenter ignores both events. Searching for a user by ID sends the wrong request, keyed on the current user's talk id rather than their access token. The constructor also takes a lifecycle type with an unclear name (`q_2`). Load failures and deletions should reach the friend list, and user search should return the searched user's details like the rest of the app.

`MyFriendAndSearchPresenter` wraps three child presenters: `FriendsPresenter`, `SearchFriendPresenter` and `QueryAddPresenter`. Its `onFailed` and `onDeleteFriendSucceed` overrides are empty bodies. A failure tied to a page and a talk id is dropped, and so is a successful delete at a given position. `myFriendsPresenter` already exists and has these same callbacks, so I will have the two overrides forward their arguments to it. I won't copy that logic into this class. I'm also renaming `onFailed`'s parameters to `page` and `talkId`, which fit what is passed through better than `code` and `msg`. The `onErrorCode` override keeps its `code` and `msg` names.

For `queryUser`, the current call is `apiService.queryUserInfo` with `MyApp.getInstance().getTalkId()`. Elsewhere, loading a user's details goes through `queryUserDetail` with the access token first: `MePresenter` does this, and `PersonInfoPresenter` uses `queryUserInfo` for the paged photo list. So I will switch to `queryUserDetail(getAccessToken(), addId)`. The lifecycle-bound `destroyTransformer` and `SearchUserCallback` stay as they are, so the result still lands in the same place.

The constructor's parameter type becomes `androidx.lifecycle.LifecycleOwner`, the same type the sibling presenters now take, so the owner still passes to each child unchanged. I should check that every caller and the contract interface still compile against the renamed API methods.

Tests should pin down three things:
- `onFailed(page, talkId)` reaches `myFriendsPresenter` with identical arguments.
- `onDeleteFriendSucceed` passes the same talk id and position.
- `queryUser` calls `queryUserDetail` with the access token and the searched id, not the talk id.